The settings screen signals logout after a successful password change by posting a user-info event with the bare number 3016, and other screens match on the same literal. That is fragile and hard to read. The code should use one named logout value that every screen refers to.

In SetActivity, when ModifyPwdActivity returns with isModifySuccess set to true, the activity posts a UserInfoEvent whose type is the literal 3016, then finishes. MyFragment's onLogoutEvent compares event.getType() against the same 3016 and calls exitLogin(1). Nothing ties the two numbers together, so a typo or a renumbering in one place would silently break the logout that follows a password change. The other request codes (3001 through 3004, 3006, 3008 through 3014, 3019, 3020) have the same problem in other screens.

I'll refer to the shared code through LoginResEvent, which already appears in these flows, under a name like LOGOUT_SUCC. SetActivity then needs the import. Its value has to stay 3016 so the behaviour doesn't change. The poster in SetActivity and the subscriber in MyFragment must move over together. The 3010 check in MyFragment still uses a literal and probably needs the same treatment. A test should confirm that a successful password change still leads MyFragment to call exitLogin.